In the pre-sale gift list screen, the code that handles a chosen gift SKU and opens the resulting order uses vague local names: a bare `i` for the dialog's quantity and `string` for the server's response text. This makes the gift-ordering flow hard to read and review. The names should say what the values are, and the screen's behaviour should not change.

When the gift SKU dialog reports a selection, its `onAdded` callback gets a `Sku` and an int named `i`, which it passes straight to `getGift`. The nearby comment calls that int a quantity, but the name hides this. After `PreSaleHttp.saveGiftOrder` succeeds, `rp.data.toString()` goes into a local called `string`. That local is then trimmed by one trailing character and put into the bundle under "oid" before `OrderDetailsActivity` starts. Neither name tells a reader what it holds. I will rename the parameter to `quantity` and the local to `responseText`. Both are local to this file, so nothing else needs to change.

This is only a rename. The values, calls and order of operations stay the same. The existing comments already describe two quirks: the quantity is not used in the request, and the trim throws on empty text. Those remain as they are and should probably be looked at separately. A check needs only to confirm that the activity builds and that picking a gift still opens the order details with the same "oid" as before.